The chaos charge bar on the Scarlet Witch suit HUD works out its length from a hard-coded divisor of 2 that has to be kept in step by hand with the chaos cap. If the cap changes, the bar stops filling to its 50-pixel full length at maximum charge. The bar should always track the real cap.

Right now the HUD reads the chaos count from the chest piece's NBT under ItemScarletWitchSuit.chaosNBT. It sets the bar length to chaos divided by 2.0F, times 50. The comment even warns that the 2.0F must match the cap defined above. That warning is the problem: two copies of the same number, where changing the cap quietly breaks the bar. If the cap is raised, the bar draws past 50 pixels. If it is lowered, the bar never reaches full.

I'll divide by maxChaos, which is probably the cap value itself, so the bar scales from one source. I'll also drop the "must match" sentence from the comment. I still need to check that maxChaos is the field that clamps chaos and that it is numeric. Since chaos is cast to float first, an int field still gives float division. With a cap of 2, a test should check lengths of 0, 25 and 50 for chaos values of 0, 1 and 2.